Two problems in the service. When the agent-request endpoint answers with HTTP 410, the service reads the success body, which is probably empty for an error response, so the 410 payload is lost or the code crashes. And when a new device attaches, the old UVC producer is replaced without being released. Both cases should be handled cleanly.

In the agent-request callback, success and 410 share one branch that calls response.body().data(). With Retrofit, body() is probably null for non-2xx responses, so a 410 either throws a null pointer exception or skips its payload entirely. On 410 the server probably sends the same AgentRequest.Response shape in the error body, so I'll parse errorBody().charStream() with Gson into that class. Then I'll check the result for null in both cases and call terminate() when there's nothing to handle, which matches how the other failure codes end. I'm not adding a separate 410 handler, because the existing comment treats 410 as a valid reply to process.

In onDeviceAttached, the existing producer is simply overwritten, which probably leaks the camera resources it holds. I'll call teardown() on the current uvcProducer if it exists before creating the new one. The first attach, when there's no producer yet, must still work. Tests should pin down three things: a 410 with a JSON body reaches handleHttpAgentRequestResponse, an empty body terminates, and a second attach tears down the first producer.